The workspace code still carries placeholder "2"-suffixed names such as WorkspaceStore2, and its role as the persistent store of workspace layouts and the active workspace id is unclear from that name. Give it a descriptive name, and keep the app's dependency wiring, MainWindow and the workspace manager working as before.

The module's fileManager() setup binds WorkspaceSessionFactory to WorkspaceScreenFactory as a singleton. It eagerly binds WorkspaceStore2 and WorkspaceManager and binds WorkspaceSwitcher as a singleton. The store class is being renamed to WorkspaceRepository. Its class comment says it keeps workspace layouts keyed by workspace id plus the active workspace id, and that is what a repository is. So in this module I only swap the import and the bindEagerSingleton argument. I keep it eager, because other components inject it and it should exist before WorkspaceManager restores workspaces. I don't add an interface or a second binding. A plain rename keeps the Guice graph the same.

Every other injection point also has to move. MainWindow injects the store as a field and now implements a renamed WorkspaceWindow in place of WorkspaceSession2. Some accessors around it change names in the same pass. Probably other references remain that still need a grep. A WorkspaceManager test should pin down that a fresh injector over the same home directory restores the saved workspaces and the active one through the repository.